The recurrence code still relies on a set of local date/time and RRULE value types, and different files import them from different packages (datetime, rrule, recurrence, date). Exclusion dates built from RDATE and recurrence-ID cursors in EventData therefore use a different date type from the rest of the recurrence handling. The project is moving to the google-rfc-2445 value types (com.google.ical). This file needs to build its excluded occurrences with those types, so the merged exclusion iterator can be compared against dates from the shared library without any conversion layer.

In EventData, two OccurrenceCursorIterator subclasses read RDATE rows and recurrence-ID rows from separate cursors. Both fill one shared TzDateTime with the zone, the GMT offset and the begin millis, then change its zone to UTC. Each returns a DateTimeBase built from year, month + 1, monthDay, hour, minute and second. IteratorMerger.merge combines the two into a MergedIterator<CalendarDate>. The surrounding recurrence code is being switched to com.google.ical.values.DateValue, RRule and DateTimeValueImpl. This file, though, still imports datetime.CalendarDate and datetime.DateTimeBase. Its exclusions would then be a different type from whatever later consumes them.

The fix is a direct type swap. The merged iterator's element type and both readOccurrence return types become DateValue, and each iterator returns a DateTimeValueImpl built with the same six arguments. I keep the field arithmetic exactly as it is. The month + 1 still applies because TzDateTime months are zero-based, as the existing comment says, and the google value types take one-based months. The conversion to UTC stays in place too. The comment also says that exclusions are compared as UTC fields, and DateTimeValueImpl carries no zone, so converting before building the value is what keeps the comparison correct.

I could write a small adapter that converts the old types at the boundary. I won't, because the other files are moving wholesale to the google types, and an adapter would leave two parallel type hierarchies in place. I also have to check that OccurrenceCursorIterator and IteratorMerger are generic or typed in a way that accepts DateValue. If OccurrenceCursorIterator declares an abstract readOccurrence returning CalendarDate, it has to change to DateValue too. Any code further down this method that calls methods on elements of excludes probably needs updating as well, because the google API uses year(), month() and day() accessors and compareTo. That code still needs a look.

The shared TzDateTime stays safe to reuse, because each read resets zone, offset and time, and finishes building its value before it returns. DateTimeValueImpl is constructed fresh on each call, so the merged iterator holds no aliasing. A test should check that an RDATE and a recurrence-ID at the same instant both come out as equal DateTimeValueImpl values with one-based months in UTC. It should also check that local times near midnight in a non-UTC zone roll over to the correct UTC day, and that merge ordering is preserved.